The RecyclerView base adapter makes every subclass write a getBaseList() override function just to hand back its list. That reads like Java rather than Kotlin, and it is noise in each adapter. Subclasses should instead expose their data as an overridable baseList property. All existing behaviour must stay the same: replace, append with de-duplication, insert at the front, single-item refresh, remove and swap-move. Alongside this, a view-model accessor that fires a network request on every read should become an explicit call, so that reading it no longer looks like a cheap property access.

Today BaseRecyclerAdapter declares an abstract getBaseList() returning MutableList<Bean>. Every mutator calls it afresh: replaceData, addDataList, clear, addDataAndRefreshNew, addDataAndRefreshAll, addFirstAndRefreshAll, refreshSingleItem, removeData and onItemMove. getItemCount calls it too. The class comment already requires subclasses to return the same mutable instance each time, since all edits happen in place on that list. DemoAdapter and ExchangedOrderAdapter each implement the function with a three-line body that just returns their constructor's list.

I want subclasses to declare the data as a property, baseList. I am declaring it in the base as List<Bean> rather than MutableList<Bean>. The base's own code still needs mutation, so I add a private helper, dataList(), that casts baseList to MutableList<Bean> under an unchecked-cast suppression. Every call site that used getBaseList() switches to dataList(), so each mutator body keeps its logic unchanged. The other obvious option is to keep the property typed MutableList in the base. That would avoid the cast, but it would also make subclasses expose a mutable type through the public API. With the narrower base type, each subclass can still override covariantly with MutableList<Order> and a getter returning its list, which is what both adapters will do.

The cast is the edge case I have to be honest about. On the JVM, casting a read-only Kotlin list to MutableList does not fail at the cast. It fails later, when add, clear or set throws UnsupportedOperationException. So the class comment must keep saying that the list has to be a mutable instance, returned identically on each access. I am rewording it to refer to the list baseList gives. Both current adapters pass a MutableList, so they meet this. Any other subclass in the project needs a look to confirm it does the same.

That is why OrderExchangeDialog's orderList field and the showDialog parameter change from List<Order> to MutableList<Order>. The dialog feeds that list into ExchangedOrderAdapter, whose constructor takes a MutableList. Callers of showDialog will probably need to pass a mutable list now, so each call site needs checking, especially any that build the list with listOf or a mapping result.

In AllGoneOrderViewModel, listOrder is currently a property whose getter sends a new request on every read and always returns the same liveData. I am turning it into a function, getListOrder(), and updating the comment to say "every call". Java callers already saw getListOrder(), so they should be unaffected. Kotlin callers that read listOrder will need to become calls, and those still need finding.

For tests, a simple adapter subclass backed by an ArrayList should pin down the following. getItemCount tracks the backing list. replaceData clears and refills it. addDataList and addFirstAndRefreshAll drop items with equal hashCode, with addFirstAndRefreshAll keeping the new item at index 0 over any older copy. refreshSingleItem replaces the item in place. removeData shrinks the list. onItemMove swaps the two items, so swapping 0 and 2 in [a, b, c] gives [c, b, a], and it returns early when toPosition is negative or past the last index. A test should also check that mutations land on the very instance the subclass owns.